The ephedra block is a plain log-style pillar: it only aligns to an axis and does nothing special when something lands on it. It should face whichever side of a block it is placed against, defaulting to up, and soften falls onto it the way a hay bale does.

Today EPHEDRA_BLOCK is built as a RotatedPillarBlock. Its properties are copied from Blocks.f_50335_, with the map colour overridden to MapColor.f_283843_ and the sound to SoundType.f_56740_. A pillar only knows an axis, so it cannot tell up from down or north from south, and it inherits no fall handling. I could subclass RotatedPillarBlock and bolt on damage reduction, but a directional FACING state fits the wanted behaviour better. So I am swapping in a dedicated EphedraBaleBlock and leaving the property chain unchanged. The RotatedPillarBlock import then goes unused.

The new class has to declare FACING with a default of UP. Its placement state should use the clicked face, including DOWN, and its fall handler should scale the damage. Blockstate and model JSON probably need to move from axis to facing variants, and that still needs a look. A test should check the default facing, the placement for NORTH and DOWN, and that a 23-unit fall leaves the entity at 16 health.